The VIP adapter's item count checks whether the VIP book list is non-empty twice, spelled out in full each time. That makes the counting rules harder to follow and easy to change inconsistently. Please tidy this up without changing any counts.

The count starts at 1. It adds one row when either the VIP link list or the VIP book list is non-null and non-empty. It adds another row when the book list is non-empty, and in that case it also adds one per zone when the zone list is non-null. The null-and-empty test on `getVipBookList()` is written out in both conditions, and the first condition mixes `&&` and `||` without parentheses, so it is hard to read.

I will compute the book check once into a local `hasBooks` and use it in both places. I will put it first in the link-or-book condition. Since `&&` binds tighter than `||`, that condition means exactly what it did before. Extracting a helper method for "non-null and non-empty" is another option, but one local is enough here. A test should pin down the counts: 1 with nothing, 2 with links only, 1 with zones only, 3 with books only, and 7 with links, books and four zones.